The national rank screen in the circle module is still written against the old list-fragment API, while the shared list framework has moved on to a generic, Kotlin-style API. The surrounding circle screens, including the circle rank list, the circle section tabs and the market "my list" page, are being ported in the same pass. This screen has to follow so the module builds against the current framework. Behaviour must not change: refresh, load-more and retry, the blank-page sizing, deleting the last item, scroll-driven exposure, and the id and vote exposure reports should all work exactly as they do now.

Today `initRankFragment` builds the list through `ListFragmentFactory.addListFragment` with a `ListConfigProvider`. Its `getListGetter` returns a raw `DataGetBinder` and creates a `CircleFeedListBinder` from `mContext as LifecycleProvider`. The UI config sets the blank page height with a setter, to the screen height minus 295 dp. The nested `RankFeedListFragment` reaches framework state through Java-style getters: `getMAdapter()`, `getListRecycler()` and `getHyBlankPage()`. Its refresh and load-more overrides take `BaseResponse<CircleFeedListResponse>`. Exposure runs through `CircleWrapper`, reading the feed from `.bean`.

The need comes from the framework. The list API is now generic (`ListFragment<*, *>`, `DataGetBinder<*, *>`), exposes Kotlin properties (`mAdapter`, `listRecycler`, `hyBlankPage`, `blankPageHeight`), and uses androidx `LifecycleOwner`. Exposure items are now `ExposureItem<Any?>`, and the factory and provider pair has become `ListFragmentUtils` with `ListFragmentCallbacks`. The sibling screens are moving to those same names together, so this file has to switch or it stops compiling.

I'll do the same mechanical port the sibling screens get, with no local shim that re-wraps items in the old shape. A shim would leave two exposure models alive and hide the framework's real signatures. Overrides must match the base signatures exactly. So `receiveRefreshData` and `receiveLoadMoreData` take `BaseResponse<*>`, the callback methods return the starred generic types, and `addListFragment` needs an explicit `BaseListFragment<*, *>` type argument, as in the circle rank list. One thing needs a look once the signature widens. The refresh body still calls `data.data.getFeedList()` and checks `requestCode`, and I have to confirm these still type-check against a star-projected response. If they don't, I'll add a cast to `CircleFeedListResponse` rather than loosen the logic.

In exposure, `reportExposure` and `filterFeedTypes` now read `.data as NewFeedBean`. The old typed `.bean` guaranteed a feed; the new code throws if a non-feed item ever reaches the exposure pipeline. That is probably fine, because this adapter only holds feeds, but the cast is now the contract. The tagging rules stay as they are. Vote feeds, where `sourceFeed.stpl == 16`, get the vote tag; normal templates get the card type; everything else gets no tag and is never reported. `index.hasFlag` is still tested as a flag set, so one batch can fill both the id list and the vote list.

Other edge cases stay where they were. `dataGetter` stays null until the framework calls `getListGetter`, so the safe calls elsewhere remain. The `mContext as LifecycleOwner` cast assumes the host is an androidx activity, as the old cast assumed it was a `LifecycleProvider`. In the offset callback, `mAdapter.run` on a null adapter just fails the `is ExposureAdapter` check. `clearAdapterKeepDatas` still runs on every refresh response, including failures, before the status check. The retry still only happens when the adapter holds no items. Deleting the last item still calls `showEmptyPage`, now with `hyBlankPage`.

A test should pin down the behaviour the port must keep. For a batch whose index carries both the card type and the vote tag, the report should list every feed's id and every feed as a vote. A feed with neither tag should be reported nowhere. A failed refresh should still clear the kept exposure data. A successful but empty refresh should retry only when the adapter is empty. Removing the final item should show the empty page. On top of that, the module simply has to compile against the new framework together with the other ported screens.